The query command is out of step with the column mapper. The mapper now exposes its SOQL pieces (select list, alias mapping, join columns, WHERE, GROUP BY, HAVING, ORDER BY) and its inner-join checks under different method names. The command still calls the old ones, so it no longer builds. It needs to use the mapper's current methods so SELECT statements translate to SOQL and join metadata reaches the result row exactly as before.

In its setup the query command asks the column mapper whether the join is a parent-to-child or child-to-parent inner join. It takes the select list and alias mapping from the mapper, and for joins it records the join relations in the result row and the log. When no SOQL was supplied, it asks the mapper for the WHERE, ORDER BY, GROUP BY and HAVING clauses and adds its own limit and offset. The mapper's methods have been renamed to a build/has vocabulary, and the accessor names the command uses are probably gone, so every one of these calls has to follow.

I am keeping the command's logic as it is and only switching to the new names. The local variables (columnList, aliasMapping, joinRelations and the clause strings) and the result row keys IsJoin, IsP2cInnerJoin, IsC2pInnerJoin and JoinTables stay unchanged, so anything downstream reading them is unaffected. I will not keep thin wrappers with the old names on the mapper, because the new SOQL tests already call the build methods directly. The pairing needs care. p2cInnerJoin should come from hasInnerChildRelation and c2pInnerJoin from hasInnerParentRelation, and the alias mapping now comes from buildOwnerFilters, whose name is unclear to me. I will check that it returns the same alias mapping string as before. The WHERE call still passes false.

Other callers of the old names elsewhere probably need the same update, and that still needs a look. A test should pin that the SOQL the command assembles matches what the mapper's build methods produce for plain, grouped and join queries. It should also check that the two inner-join flags land in the right row keys.